On the search detail screen, the app banner misbehaves once there are more than two pages of apps. Every page after the second shows the same slice of apps, or crashes when the list is short. A failed parse of the search response also leaves the loading view stuck. Each page should show its own apps, and a parse failure should show the no-data state.

In AppPagerAdapter, page 0 and page 1 take fixed slices of appDtos, and every other page takes subList(8, 12). That has two problems. Page 3 and beyond repeat page 2's apps. And if appDtos has fewer than 12 entries, subList throws. The field comment describes the fixed 4/8/12 indices as matching appSpanCount = 4, but hardcoding the last page does not scale. I'll compute the slice for those later pages from arg0 times appSpanCount and cap the end with Math.min against appDtos.size(), so a partial last page works. I'm leaving the first two branches alone because they already match appSpanCount, and I'll update the comment to say this.

How pageIndexs and the page count are computed still needs a look. If the count rounds up wrongly, the start index could go past the size. A test should check that page 2 of a 10-app list gets items 8 and 9 and that page 3 of 16 gets 12 to 15. Separately, the response listener's catch block only prints the stack trace, so the loading layout never resolves. I'll call loadingLayout.showNoData() there.